The binding code in ControlsSectionView, and in several other fragments and dialogs, finds its child views through com.bumptech.glide.f.t, an unclear helper that sits in an image-loading library, and then casts the result by hand. View lookup should instead go through the standard view-binding lookup, so the code is readable and no longer tied to that library's internals. Behaviour must stay exactly the same.

Right now the binding property initializer in ControlsSectionView inflates the layout and then looks up layoutHeader, radioGroup, textViewTitle, spacerView and viewDivider one after another with com.bumptech.glide.f.t. The lookups for layoutHeader, radioGroup and textViewTitle are cast to a nullable type, and before each one missingId is updated so that the first view not found is the one reported. The helper's name tells nothing, and it belongs to a dependency that has nothing to do with view binding. androidx.viewbinding.ViewBindings.findChildViewById is the usual call for this job. It is generic, so the type argument replaces the "as LinearLayout?" style casts, and for spacerView and viewDivider I give android.view.View explicitly. I am keeping the nested null checks and the missingId bookkeeping as they are, so the failure path reports the same id and the order of the checks does not change.

Other binding sites, such as BookmarkFoldersFragment, ReviewFormFragment and FolderPickerDialog, use the same pattern and get the same swap. I still need to search the project for any remaining calls to f.t. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these ids fails with that id reported.